Our Robolectric tests run under a custom runner class the project carries, AppTestRunner, instead of Robolectric's stock runner. That runner adds an extra piece to maintain and hides how the tests are set up. Every test class, SkyScreenTest included, should run under the standard Robolectric runner and still pass.

Right now SkyScreenTest and its sibling test classes are annotated @RunWith(AppTestRunner.class), and all but ForegroundOnlyLocationServiceTest import com.android.gpstest.AppTestRunner. The classes in question are MainActivityTest, HiltFragmentsTest, StartTest, BindingsTest, VerticalTextViewTest, ScrimInsetsScrollViewTest and ForegroundOnlyLocationServiceTest. I want them on org.robolectric.RobolectricTestRunner directly. The swap is mechanical: drop the AppTestRunner import and import the stock runner in its place. Class-level annotations such as @GraphicsMode and @Config stay as they are.

The risk is whatever AppTestRunner does beyond the default, probably test application or manifest wiring that the Hilt-based tests rely on. Before I remove it, I need to check where that behaviour can live instead, likely robolectric.properties or the build config. That matters most for MainActivityTest, HiltFragmentsTest and StartTest, which build MainActivity. Once no class references the runner, its source can go. The existing tests are the check: SkyScreenTest should still set up MainActivity and find its bound views.